The composable lambdas that render image states call an unclear helper, v6.j, for their null-parameter checks on the SubcomposeAsyncImage receiver and state, and for the equality test that decides whether to write the composite key hash. Nothing at the call site says what these calls do, and other UI files are moving to the standard Kotlin runtime intrinsics for the same jobs. This file should use those standard checks too, with the same parameter names and messages and the same hash-writing and skip behaviour, so the code reads clearly and matches the rest of the project.

Each image-state branch in m starts by casting its arguments and calling v6.j.e twice: once on scope with "$this$SubcomposeAsyncImage" and once on state with "it". After that comes the composer.N skip test. Three of the branches then build a box layout and, before writing the modifier, call v6.j.a(composer.K(), hashCode). They call ComposeSupport.setCompositeKeyHash only when composer.S is set or that equality fails. Kind 2 uses no composer and only builds an o0.p_2, so it has none of these calls.

The problem is readability and consistency, not behaviour. v6.j tells a reader nothing, and the nearby files for cart rows, checkout sections, widgets and menu text now call kotlin.jvm.internal.Intrinsics directly. Once those move, this file is the odd one out. I will point every v6.j.e at Intrinsics.checkNotNullParameter and every v6.j.a at Intrinsics.areEqual, and add the import. v6.j is written fully qualified here, so there is no old import to drop.

The code hints at two alternatives, and I reject both. The comment says scope and state are checked but never read afterwards, which makes it tempting to delete the checks. Doing that would change behaviour: a null receiver or state would stop throwing at entry. The checks also run before the N skip test, so they fire even on passes that are skipped, and deleting them would change those passes too. The other alternative is java.util.Objects.equals, which would work for the hash comparison but would break the match with the sibling files. Keeping the exact call sites and arguments and only changing the target keeps the change mechanical and easy to review.

Some edge cases need checking. I still need to confirm that v6.j.e has the same meaning as checkNotNullParameter, namely that it throws on null and names the parameter, and that v6.j.a is a null-safe equals. If either differs, this is not a pure rename. composer.K() can probably return null or some object other than an Integer. areEqual handles a null first argument and compares with equals, so an unequal or missing stored value still leads to the hash being written. In this file hashCode is passed without Integer.valueOf, unlike in the siblings. Autoboxing produces the same Integer for the Object parameter, so the comparison result does not change. The N condition, which is false only when changed & 0x81 equals 128, is untouched.

Other files are part of this move too, some of them probably beyond those I have checked. Before v6.j can be removed I have to search the project for any remaining uses of v6.j.e and v6.j.a. Until that search comes back clean, v6.j has to stay.

A test should check four things. First, each image-state kind throws on a null scope or null state, with the message naming "$this$SubcomposeAsyncImage" or "it", and it throws even when changed makes N skip the body. Second, with S false and a stored value equal to hashCode, setCompositeKeyHash is not called. Third, with a different stored value, a null one, or S true, it is called. Fourth, kind 2 still builds its o0.p_2 without touching a composer. Running these tests before and after the swap should give the same outcomes.